The binder stub for the measurement service does not line up with the service interface its subclasses actually implement. It is tied to a different `MeasurementService` type. It calls methods by names that interface does not declare. Its dispatch method also cannot let a `RemoteException` from a service call propagate. As a result the stub does not build against the real interface, and incoming transactions cannot reach the service implementation. The wanted outcome is a stub that implements the intended service interface. Every handled transaction code should dispatch to that interface's own methods, and the parcel format on the wire should stay exactly as it is.

The stub extends `zzbx` and declares that it implements `MeasurementService`, unqualified. Its `zza(code, parcel, reply, flags)` switches on the transaction code. For each code it reads the arguments in order with the `zzbw` helpers and the `CREATOR`s, calls an abstract service method, and writes `writeNoException` plus any typed list result. Codes 3, 8, 22 and 23 fall through to default. The trouble is that the names it calls belong to a `MeasurementService` the implementations do not use. Examples are `setConditionalUserProperty`, `getConditionalUserProperties`, `queryUserProperties` and `getEventHistory`. The interface the services really implement lives in package `o`.

I plan to make the stub implement `o.MeasurementService` with the fully qualified name. There is probably another type named `MeasurementService` already in scope, from this package or an import. Qualifying the name avoids that clash without renaming or deleting the other type, which other code may still reference.

Next, the calls have to use that interface's names:
- code 12 (property plus app) goes to `sendConditionalProperty`
- code 13 goes to `clearConditionalProperty`
- code 14 (two strings, a boolean flag, app) goes to `getUserProperties`
- code 15 (three strings and a flag) goes to `getUserPropertiesForApp`
- code 16 (two strings and app) goes to `getConditionalProperties`
- code 17 (three strings) goes to `getConditionalPropertiesForApp`
- the case that reads the app and then the bundle goes to `getTriggerUris`

This pairing looks inverted against the current calls, where the flag-taking calls are named "conditional". The argument shapes probably fit the interface's reading better: a boolean filter suits plain user properties. Even so, I should check each pairing against the interface's signatures rather than trust the names. The local variable names such as `conditionalUserProperties` and `queryUserProperties` become misleading. I will leave them for now to keep this change about dispatch.

The interface methods most likely declare `throws RemoteException`. A call inside `zza` therefore won't compile unless `zza` declares it too, so I'm adding `throws android.os.RemoteException` to the override. That is only legal if `zzbx.zza` declares the same exception or a broader one, so I need to look at that. Catching and swallowing the exception inside each case would be the alternative. I reject that because it would hide failures from the binder layer, and it would also break the `writeNoException` ordering.

The wire format must not move. The order of reads for each code, the final `zzbw.zzb(parcel)` check, and the reply layout all stay the same. So does the descriptor string passed to `super`, which both ends must share. The unhandled codes keep falling to default. Only the method each case targets changes.

Beyond this file:
- Every concrete subclass of the stub has to implement `o.MeasurementService`'s methods, not the old names.
- Any callers of the old interface need a look.
- The proxy side that writes these transactions should be checked so that the intent behind each code matches.

A test should build parcels for each handled code in the exact argument order. It should run them through `zza` against a recording subclass and assert three things:
- the expected interface method is invoked with the arguments in order;
- the reply begins with no exception and carries the returned typed list;
- an exception thrown by the service surfaces from `zza` rather than being swallowed.